The DbHelper query methods misspell "session" as "Seesion" (getAllSeesionIds, getAllChatInfoBySeesionId), and the typo spreads to every caller. Rename them to the correct spelling so the API reads properly and is easier to search and use, with no change in behaviour.

Today HomeViewModel.loadDbData calls DbHelper.getAllSeesionIds to get one ChatInfo per session. For each session it calls getAllChatInfoBySeesionId to fetch that session's rows in insertion order, then builds the title from the type 0 entries. The misspelling is only in the names. The SQL behind the methods is fine, so this is a plain rename. I am not adding deprecated aliases, because the methods are static helpers inside the app and probably have no outside consumers. An alias would keep the typo alive.

Several places have to move together. The method declarations in DbHelper change, and so do the call sites in HomeViewModel, in ChatViewModel.loadHistory, and in the assertions in ChatActivityTest and HomeFragmentTest. I still need a project-wide search for any other leftover "Seesion" reference, since the compiler will catch Java uses but not strings or comments. The existing tests then pin this down. They should compile against the new names and pass unchanged, which shows the queries return what they did before. While I'm tidying names, the capitalised GuideBeanList constructor parameter in GuideFragmentAdapter also becomes lower camel case.